Direct-buy polling in the exchange result screen needs to report a freshly settled exchange and one that is still pending, but the result state model has no way to hold those outcomes. The polling code therefore cannot publish them. Both need proper states carrying the products, message, saved card, billing details and exchange details so the screen can render them.

ExchangeResultState is a sealed hierarchy whose variants visible here are a large loaded state (with loadState, loyaltyRank and triggerOrderVariant) and Error. pollDirectBuyTransaction calls updateState with ExchangeResultState.Initial and ExchangeResultState.Pending, using argument names like exchangeId, cardId, cyrusBillingDetails, payInOrder and loyaltyCard. Those names do not fit what is passed in: exchangeId gets the debit product, cardId the credit product, and payInOrder the transaction. As far as I can tell the hierarchy lacks matching variants, so this probably does not compile. I will define Initial and Pending as data classes inside ExchangeResultState so they share its sealed parent and existing when-branches can be made exhaustive. Fields will be named for what they hold: fromProduct and product as Product3, savedCard and billingDetails as nullable Command (which needs a new import), and exchangeDetails as ExchangeDetails?.

Initial also holds the Transaction.Exchange, earnSummary and loyaltyRank. Pending leaves those out, because the polling code only supplies message, products, card, billing and exchange summary at that point. The polling call sites have to switch to the new argument names. Every `when` over ExchangeResultState, in the UI and elsewhere, still needs a look for the new branches. A test should check that a polled success produces Initial with the debit product in fromProduct and the credit product in product, and that a pending status produces Pending along with ExchangeStatus.Pending.